The interface `FragmentReceiver` has a misleading name. Its only method is `trackScreen`, which `FragmentUtils.reportScreen` calls, so the name suggests the fragment receives something rather than that it gets screen tracking. Rename it so implementers and readers can see its purpose.

Today `FragmentUtils.reportScreen` builds a `LogTag` from the fragment's class name. It then casts the fragment to `FragmentReceiver` and calls `trackScreen`, and its doc comment warns that the cast fails if the fragment doesn't implement the interface. The name says nothing about tracking, so I'm renaming it to `TrackedFragment` and moving the file along with it. The signature stays the same: it still extends `AppComponent` and keeps `trackScreen(LogTag)`. This is a pure rename. I'm not merging it into `AppComponent` or dropping the cast, so reportScreen's behaviour doesn't change.

Every implementer has to switch its import and its implements clause. `CreateProfileFragment` keeps `PatternHolder` next to it. The others include the profile, game, history, invite and game-list fragments, plus `ManagedSocketSession`, whose doc comment also names the interface. The comment in reportScreen needs updating too. I'll grep for any leftover references. The compile is the test: any implementer I miss would fail to compile, since its import and implements clause name an interface that no longer exists.